Profile changes are written to the device first and sent to the panel later from a background queue. The editor closes at once, a new profile briefly carries a device-made id, and if the panel call fails the device and the panel quietly disagree. I want the panel to be the source of truth: creating, editing or deleting a profile should finish only once the panel has accepted it. The new profile should be active under the panel's id. Reading the list off the main thread should show what the panel currently holds, and fall back to the saved copy when the panel cannot answer.

Today `ProfileStore.upsert` saves the profile into preferences and hands it to `SyncManager.profileSaved`. That call queues a create or rename behind a chain of jobs. For a new profile, `replaceId` later swaps the local UUID for the panel's id and moves the active selection with it. `delete` clears the profile locally and queues the panel delete. `profilesOf`, off the main thread, calls `SyncManager.awaitProfiles`, which waits at most 7000 ms for the per-foreground load and any queued changes. This design is optimistic, and that causes the trouble. The screen finishes before the panel has seen anything, the active id can point at an id that exists only locally, and a failed create just returns without telling anyone.

Patching the queue with retries and error callbacks would keep two sources of truth. Instead I'll have the profile screens call the panel first and update the local copy from what comes back. That makes `upsert`, `delete` and `replaceId` unnecessary here. `SyncManager` shrinks to the foreground session ping. `profilesOf` then asks `ProfileRepository.profiles()` directly under `withTimeoutOrNull(7000L)`, the same bound the picker's refresh uses, and stores the answer through `saveProfiles` together with `ProfileRepository.lockSupported`. I still need to check that `saveProfiles` accepts that extra argument. `clearProfileLocal` stays, because dropping a profile from this device alone is still needed.

Some edge cases need care. I only query the panel when `user == AuthStore.username`, since the repository presumably talks through the signed-in session and another account's list would be wrong. A timeout gives null, and an empty list is hard to tell apart from a failed call, so both keep the cached list rather than wiping it. On the main thread nothing blocks, and the local copy is read as before. `runBlocking` is acceptable only because it never runs on the main looper.

Everything that called the removed methods has to move to the repository: the editor, the picker's result handler, and probably the delete path. A test should create a profile in the editor. It should first reject an invalid PIN such as "123", then show that the editor finishes only after the panel save. After the result returns to the picker, the main screen should open. The cached profile should carry the panel's id, and that id should also be the active id. The panel's own list of names should show the new profile.